The settings code is hard to read because it uses vague names. The key listener's parameter is just `i`, and elsewhere names like `url` and `j1` hide what the values are. Rename these to descriptive names, such as the key code, so the code is easier to maintain. Behaviour must not change.

SettingKeyListener.onKey takes the key code as a parameter named `i`. It compares `i` to KeyEvent.KEYCODE_DPAD_LEFT, and on ACTION_DOWN it casts the fragment's activity to SettingActivity and calls focusSettingsList. Nothing is wrong with the logic. The name simply says nothing. I rename the parameter to `keyCode` to match the wording of the OnKeyListener interface, and I update the single comparison that uses it. I leave the redundant parentheses and the unchecked cast alone, because this pass is about naming only.

The same anonymous listener in LivePlayerOptionsFragment gets the same rename so the two read alike. UpdateCheckCallback gets clearer local names and the renamed fragment fields. Those field renames mean the fragment class that declares them also has to change. A parameter rename cannot affect behaviour, so the existing tests should still pass. The one thing worth confirming is that D-pad left on key down still moves focus to the settings list.